The toolbar setup and settings code across the activities has become cluttered. There are redundant casts to ActionBar, an ActionBar import that serves only those casts, and a throwaway local in SettingsActivity that holds the action bar for one call. There are also odd numbered names like activity1 and toolbar4, and a leftover pos variable that is always zero but is used to pick the Rakkas font entry. The code should read cleanly and say plainly what it does, with no change in behaviour.

In SettingsActivity, onCreate sets the toolbar as the support action bar. It then stores getSupportActionBar() in a local ActionBar and passes it, cast back to ActionBar, through Objects.requireNonNull before enabling the up button. The cast is a no-op, and the local exists only for that one call. SurebilgisiActivity goes further and wraps the call in requireNonNull twice with the same cast. AboutActivity already uses the plain form, Objects.requireNonNull(getSupportActionBar()).setDisplayHomeAsUpEnabled(true). I'll make the other two match it. Once the casts are gone, the androidx ActionBar import has no other use in either of those files, so it goes too.

The naming leftovers are small, but they make readers wonder whether other variables exist. In SettingsActivity the sort-preference lookup uses activity1, which I'll rename to activity. I need to confirm nothing else in that method already uses that name. In AboutActivity, toolbar4 becomes toolbar. In the Arabic font selection, pos is declared as 0 and never reassigned, and it is used only for the rakkas_regular case. Writing setSelection(0) directly fits the literal indices in the other cases and makes clear that Rakkas is entry 0 of the list.

None of this should change behaviour. The null check on the action bar stays. The preference key "settingsSureSortType" and its default of 0 stay the same, as do the font-to-index mapping and the null guard on AppState.activity. I won't add a test for a pure cleanup. If the activities already have checks, they should still confirm that the up button shows on each screen, that the saved sort type is restored, and that each font value selects the expected spinner position, including Rakkas at 0.